In the sticker, image and text activities, the delayed interstitial ad timer keeps running after the user leaves the screen. Its callback can then fire against a destroyed activity and its ad. When an activity is destroyed, any pending delayed ad display should be cancelled, so nothing runs late and the activity is not held in memory.

Right now showAdWithDelay creates a throwaway Handler and posts an anonymous Runnable to it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. onDestroy only destroys the interstitialAd. The pending Runnable keeps the activity alive until the delay runs out. It then calls interstitialAd.isAdLoaded and maybe shows the ad, after the activity and ad are already torn down.

My fix is to keep a single final Handler field per activity. showAdWithDelay posts to it, and onDestroy calls removeCallbacksAndMessages(null) before destroying the ad. I prefer this to holding the Runnable and removing it alone, because it is simpler and also clears any other posts on that Handler. The no-arg Handler constructor is deprecated. It still binds to the main looper when the field is initialised on the UI thread, so that is acceptable here. The same pattern has to go into every activity that uses this delayed ad. A test should destroy the activity before the delay runs out and check that the ad is never shown.